Several test classes each keep their own copy of the same "which screen was started last" helper, and some reset the stub server by hand, while others forget to. Tests should share one helper and start every test from a clean server and database, so that state does not leak between tests.

Right now MenuMoreActivityTest defines a private static lastScreen() that reads the next started activity from the Robolectric shadow application, clears the queue, and returns the class name. ChangePwActivityTest, RegisterActivityTest and FindPwActivityTest carry identical copies. The version-check test also calls server.reset() itself near its end, after settle(), because AppTest only creates and resets the server once in @BeforeClass and never resets it per test. So cleanup depends on each test remembering to do it, and a test that forgets leaks a changed release version into the next one.

I'm putting lastScreen() in AppTest as a public static method, built on new nextStarted() and clearStarted() helpers. I'm also adding a @Before that resets the server and nulls DatabaseHelper.instance. With that in place, the local copy and the manual reset in MenuMoreActivityTest can go. I prefer per-test setup in the base class over trailing resets because a trailing reset is skipped when an assertion fails first. The other test classes drop their copies too. The version test should still show the "已经是最新版本" toast with no dialog.